The boolean that update checks pass down to the version check is called "manual check", but it does the opposite of what that name suggests. When it is true, the "no update available" callback is suppressed, which fits silent launch-time checks, not a user pressing "check for updates". Readers and callers are misled into passing the wrong value. The name and comments should say what the flag actually does, with behaviour unchanged.

In VersionCheckTask.run, the flag only matters in two branches: when minVersion is null, and when AppVersion.compare(minVersion, localVersion) is at most zero. In both, listener.onNoUpdate() fires only if the flag is false. So true means "stay quiet when there is nothing newer". A user-triggered check is exactly the case where you want that feedback, so "manualCheck" reads backwards. UpdatePrompt.checkForUpdate agrees: it sets the "app_has_update_tag" preference only when the flag is true, and that fits a launch-time background check. I could instead flip the logic so the flag really means manual. But then every caller would have to invert its argument, and missing one would silently change behaviour. Renaming keeps every call site's value and every condition the same, so I'm renaming to "silence" and fixing the comment in run().

The same rename carries through UpdatePrompt.checkForUpdate, including its comment about which checks set the preference. ClientUpdateManager.checkUpdate probably threads the flag into this task, so its parameter name and callers still need a look. A test should show that with the flag true and an equal or missing remote version, onNoUpdate is not called, and with it false it is.